The button in the episode list that sends playback to the TV starts the QR scanner through a helper whose class and method names are unclear, so nobody can tell what each call does. It should use the standard ZXing scanner API, with the same prompt, locked orientation and custom capture screen.

Right now the click handler in EpisodeAdapter first stores the "send_name_to_player" value in Hawk. It then builds a ta.a_2 from the context cast to Activity. It calls l with the Persian prompt text, k(true), j(CustomCaptureActivity.class) and finally f(). From the arguments, these are probably prompt, orientation lock, capture activity and start scan. But the names give no hint of that, so this code is hard to read or change. I'll switch to IntentIntegrator and call setPrompt, setOrientationLocked(true), setCaptureActivity and initiateScan, keeping the same arguments in the same order. I'll write the class with its full package name inside the method instead of adding an import, so nothing else in the file has to change.

The build still needs the zxing-android-embedded dependency on the classpath, so I need to check that. I also need to check that the activity's result handling reads the scan result in a way that works with IntentIntegrator. The (Activity) context cast stays as it is, so a context that is not an Activity still fails the same way. A test should confirm that a tap stores the Hawk value, then opens CustomCaptureActivity with the prompt shown and the orientation locked.